The base activity configures its ActionBar with calls such as `a`, `b`, `c`, `d` and `e`, whose meaning is unclear and which probably don't match the support ActionBar API. The intended display options should be set through the real, readable ActionBar methods so the code builds and can be maintained.

In onCreate, the base class gets the support ActionBar. For HomeTab, MainActivity2 and Plaza it turns two options off. For every other screen it turns five options on. Then it clears the logo and sets a transparent icon. All of this goes through single-letter methods. Overloads like `a(boolean)` versus `a(Drawable)`, or `b(boolean)` versus `b(int)`, make it hard to tell which option each call sets. I map each call to its named method by argument type and position. For the main screens that means hiding home and disabling home-as-up. For other screens it also means showing the title, enabling the home button and using the logo. Finally I use `setLogo(null)` and `setIcon(R.color.transparent)`.

Subclasses reach the same `actionBar` field with the same short names. Examples are `b(false)` in MainActivity2, and `c(true)` and `a("购物车")` in ShoppingCartActivity. MainActivity3 calls `setHomeVisible`. All of these need renaming together, or the build stays broken. A check should confirm that main screens show no up arrow and that other screens show the title and the up arrow.